The conversation list adapter still loads avatars and the customer-service icon through `BaseApplication.context`. The application object is now accessed through a single entry point, `BaseApplication.instance`, and the old accessor is probably being dropped. The adapter needs updating so the chat module keeps compiling and images keep loading.

`ConversationListAdapter` builds its Glide requests from `BaseApplication.context` in two places. One loads a user's avatar URL into `item_chat_list_iv_icon`. The other loads `R.drawable.iv_chat_consumer` into that same view. Both apply `RoundedCorners(32)`. Other code in the module already uses `BaseApplication.instance` directly, for example the router's login fallback. The platform type and user info are read as direct members of `BaseApplication`. So `instance` is the accessor to standardise on, and `context` is probably going away.

The fix is to pass `BaseApplication.instance` to `Glide.with` in both spots. The application-scoped lifetime stays the same, so nothing changes at runtime as long as `instance` is the Application. I would rather not switch to the item view's context here, because that would change Glide's lifecycle binding. `BlackListAdapter` has the same pattern and needs the same edit. I still need to search the rest of the module for `BaseApplication.context`. A build check is the real test; then confirm that the avatars and the consumer icon still render rounded in the list.